The Robolectric job tests each build their own training fixture and carry their own copies of small view helpers, such as reading a TextView's text, collecting a list's laid-out rows, and checking a score button's number and colour. The participant list test is one of them, alongside the data entry and rounds tests. The copies have already drifted. Each fixture sets up trainers, districts, partner and participants a little differently, and none says how it relates to the way the app actually saves a training. I want these tests to share one fixture and one set of helpers, so that they stay consistent and read more simply, without changing what any test checks.

Right now `trainingOfLeadAssessment` builds a `Training` field by field. It sets place "Sandila", the given date, assessment online id 2, language online id 2, trainer 1, `kind_of_training`, and every stored district. It does not set a partner. Then it calls `save`, `saveTrainers` and `saveDistricts`, and adds one mediator as a participant. The same sequence sits in DataEntryJobTest and RoundsJobTest, each with its own raw `new Select()` queries. All three files also keep private copies of `text`, and two keep `rows` and `assertScore`. The duplication is the whole problem here, not a behaviour bug.

Those three helpers are moving into `AppTestSupport`, together with `byOnlineId` and `saveTraining`. `saveTraining` saves a training the way NewTrainingFragment's Yes does and adds participants the way attendance does. It defaults to language 1 and partner 1. For this test I call it with "Sandila", the date, assessment 2, `newTraining`, districts 1, 2 and 3, and `mediatorId`. Then I set the language to 2 with `byOnlineId` and save again, which matches what the other two tests do. I prefer this to adding a language parameter, because only these three callers override it and the override is a single line. The local `rows(View)` stays because it formats this list's four columns. It now walks the shared `rows(view, R.id.mediatorList)`, which already calls `idle()`. The click test reads the detail name through the shared `text`. With that, the `ViewGroup`, `TextView` and `Select` imports drop out of this file.

The fixture changes in two small ways, and I need to check both. First, the districts go from "all stored districts" to the explicit ids 1, 2 and 3. That is equivalent only if the seed data holds exactly those. Probably it does, since DataEntryJobTest's "online_id != 2" maps to {1, 3}, but I should confirm it. Second, the training now carries partner 1 where it had none before. I should check that the participant list's scoring and the "finished" path do not depend on the partner. The second `save` only rewrites the training row, and `getParticipants` and `initOrLoadScores` still run afterwards as before.

The assertions themselves stay the same. The row "Kamla Singh 0 2 1" must still come out, and clicking the first row must still show `MediatorDetailFragment` with "Kamla Singh". If those hold after the fixture swap, along with the data entry and rounds tests, then the shared helper reproduces the old setups faithfully.